The CULLSTATE wrapper misbehaves in two places. Its NOTIFY and NOTIFYALL calls fail because the caller does not own the wrapped object's monitor. READ and WRITE print IOExceptions and carry on, so callers never learn that a save or load failed. Both problems need fixing.

Right now NOTIFY and NOTIFYALL call cullstate.notify() and cullstate.notifyAll() directly. A wrapper caller has no way to hold the monitor of the inner cullstate object, so these calls probably always throw IllegalMonitorStateException. I'll wrap each call in a synchronized block on cullstate so the wrapper takes the lock itself. The other option is to make callers lock something, but that can't work through this wrapper, since they only ever see the wrapper object, never cullstate. I'm not changing any wait methods the class may have here. Whether they need the same treatment still needs a look.

READ and WRITE catch IOException and call printStackTrace, which hides the failure. I'll rethrow it wrapped in a RuntimeException, because the wrapper methods don't declare checked exceptions. The javadoc on READ should say it is rethrown unchecked, the same as in CONNECTIONPOINT. I still need to check that CONNECTIONPOINT really does this. Tests should confirm that NOTIFY and NOTIFYALL no longer throw when the caller holds no lock, and that an importer or exporter that fails with IOException makes READ and WRITE throw a RuntimeException whose cause is the original IOException.